The Robolectric test classes for account recovery, login, profile and recharge each carry their own copy of two setup routines. One gives the app a GPS location fix by granting fine-location permission, enabling the provider and simulating a fixed position. The other fills in the login screen and presses the login button. These copies have started to drift apart: different parameters, and the terms box checked in some and passed in others. I want one shared way for every test class to provide the location fix and drive the login form, so a change to the login screen means fixing one place, not four.

Right now AccountRecoveryTest's @Before method does the location work itself. It grants ACCESS_FINE_LOCATION on the shadow application, enables location and the GPS provider on the shadowed LocationManager, and simulates a Location at 19.07/72.87 stamped with the current time. It also has a private logIn(mobile, password) that casts app.current to LoginActivity and sets txtLoginID and txtPassword. It then always checks cbTerms, idles the main looper for 2 seconds, clicks btnLogin and calls app.settle(). LoginTest has the same code, except its logIn takes a terms flag. ProfileTest and RechargeTest have their own versions, and ProfileTest's also waits for EnterPIN and types a PIN. So this is duplicated test plumbing, and it already differs in small ways.

The obvious home for it is AppDriver, which every test already creates and which owns current, settle() and waitUntil(). The fix does not depend on a driver instance; it only touches the Robolectric application. So I'll make it a static AppDriver.giveLocationFix(). Login needs app.current and settle(), so it becomes an instance method. I'll use the three-argument form logIn(mobile, password, terms) that LoginTest already has. The terms flag has to be there because LoginTest's unchecked-terms test needs it. Recovery just passes true, which matches what its private helper always did. I won't build ProfileTest's PIN step into the shared helper. Those callers can call logIn and then do the PIN entry themselves. That keeps the shared method limited to what the login screen does.

In this file, both calls become app.logIn(..., true). That covers the initial login and the re-login with Fresh@2024 after the reset. The looper idle, performClick and settle order should stay exactly the same, or timing-sensitive waits may behave differently. Once the helpers move, the shadowOf, Manifest, Context, Location, LocationManager, CheckBox, EditText and RuntimeEnvironment imports are unused here, so they go. ShadowLooper and TimeUnit probably still get used elsewhere in this test, so I'll keep them and check before removing anything else.

No new test is needed. The existing suites are the check. forgottenPinIsSentBySms and the password-reset flow should still reach EnterPIN. LoginTest's validation messages should still show up, including the terms toast when the box is unchecked. All four classes should still get past login, which depends on the location fix being in place before launch.